The comic list adapter is named ComicListAdapter2. The "2" suffix suggests an older sibling class and hints that the code is temporary. The adapter should carry a plain name, and every caller and test should use that name, so the code reads cleanly and new contributors are not misled.

The adapter class under app.ui.adapter is called ComicListAdapter2. It backs every comic list in the app. The hot and latest lists on the home fragment build it through ComicListSuccessCallback and LatestComicsCallback. The filter-search activity builds it through GenreFilterListener and SearchByNameListener. ComicClickListener holds a reference to it. The name's suffix carries no meaning. I am renaming the class, its constructor and the nested ComicViewHolder's generic bound to ComicListAdapter. I am not adding an alias, because a leftover second name would only keep the confusion alive.

This is a pure rename, so behaviour should not change. The adapter still takes a Context and a List of Comic, and it still exposes the comics field that tests read. Every import and usage has to move together, including the FilterSearchTest helper shown(), which casts the recycler view's adapter and maps the comics to their names. I still need to check that no layout, reflection or string reference uses the old name. The existing search tests should pass unchanged against the renamed adapter.